Today the account-deletion tests only cover the path where a web page follows the ndapp://delete_account link. There is a second way an account is cleared. At the shell's start, the app fetches the user's profile from the server, and if the profile is marked is_deleted "1", the device must wipe the account. After that it must route to the start page, passing through the notification tutorial on newer Android versions. Nothing checks this path, so a regression would go unnoticed. I want a test for it, with the class description updated to mention it.

The existing test opens HomeActivity after the web page's delete_account link is followed. It checks that the local data is cleared and that DeleteAccountSuccessFragment loads the success URL. The start-up path is different. MainActivity gets the profile, and the observer, which is probably the MainObserver kind-4 branch, calls deleteAccount(null). That should launch HomeActivity with an ACCOUNT_DELETE extra. With no success URL, HomeActivity is expected to go on to the start page, not the success page.

I'll drive this through the MainStart helpers instead of building MainActivity by hand. I'll use a session whose server profile carries is_deleted, which I'm calling "deleted-session". It still needs a check that the local server really serves such a profile for that session. First I wait until the main activity is finishing, then I take the next started intent. Then I check two things: the ACCOUNT_DELETE extra on that intent holds the string "ACCOUNT_DELETE", and the COOKIE pref has been cleared to an empty string. That shows the wipe happened before the hand-off. Testing deleteAccount directly would skip the profile fetch and the observer, and those are the parts I want covered.

Next I build HomeActivity from that intent. The start page is shown through NotificationTutorialFragment, which holds the target in its BUNDLE_URL_LOAD_LOGIN argument. So the test waits for that fragment and compares the argument with R.string.link_start_first. That needs imports for R and the tutorial fragment. The docstring notes the API 33+ condition. Robolectric's default SDK probably sits in that range, but if the configured SDK were lower, the tutorial would be skipped and the test would fail. That is worth confirming.

I'll leave the existing web-link test unchanged. I'll widen the class comment to say that a server user with is_deleted is cleared the same way at start. The test should pin down four things: that start-up finishes MainActivity, the exact extra, the cleared cookie, and that with a null success URL the routing reaches the start-first link.